In the chat list adapter, the local flag used by getOtherUserId and getOtherUserName is called iAmUser1ByCriteria. That name does not say what the check means, which is whether the active user is the one recorded as UserID on the chat. The flag should have a name that states this plainly, with the code's behaviour unchanged, so readers can follow the personal-chat logic.

Both helpers compare item.UserID with the active user id from SessionManager. getOtherUserId also requires item.IsPersonal. When the flag is true, they return SecondaryID or SecondaryUserName. Otherwise they return UserID or Name. The flag name iAmUser1ByCriteria is unclear. The doc comment says SecondaryID is the side that is not the active user. From that I read UserID as probably the user who started the chat, so I'll name the flag activeUserStartedChat. This is the same kind of cleanup I'm doing in the fragment and activity classes, where names like s, o, params and chatFragment get clearer names.

I only rename. I leave the expressions, the IsPersonal guard in getOtherUserId and its absence in getOtherUserName as they are. getOtherUserName relies on getAuthorText checking IsPersonal first. The null requirement on UserID for personal chats still holds. Since behaviour must not change, existing tests should pass unchanged. A test worth pinning: for a personal chat where the active user is UserID, the helpers return the secondary side; otherwise they return UserID or Name.